The subscription page ignores some of the events its view model sends. When the view model asks to show contact support, open the upgrade page, or open the cancellation survey, nothing happens, because the activity drops every event it doesn't know. Users who tap those actions get no response. Each of these events should take the user to the right place: the support contact flow, the VIP upgrade screen, or the survey URL in a browser.

SubscriptionActivity observes SubscribeVM's events in a `when`. Only the known cases, such as OnError (which hides the progress bar and toasts the string resource), do anything. Everything else falls through to `else -> {}`. So ShowContactUs, OpenUpgradePage and OpenCancelSurvey are emitted but silently swallowed.

I'll add a branch for each one, right before the catch-all. ShowContactUs goes through the existing ContactUsUtils.openContactSupport helper with the "appform-issue" tag rather than building a mail intent by hand. OpenUpgradePage starts VIPUpgradeActivity with an explicit intent. OpenCancelSurvey fires an ACTION_VIEW on Uri.parse(event.surveyUrl). If no app can handle that URL, startActivity would throw, so that path still needs a look. I'll keep the `else` so other events stay no-ops.

A Robolectric test should push OpenUpgradePage into the view model's events and assert that the next started activity's component is VIPUpgradeActivity. Because the events are observed, the branch runs synchronously on the main looper.